If the category status screen is ever opened while offline, every later instance in the same process misbehaves. Each new screen inherits the already-cleared first-load state. Also, after a retry the progress indicator can stay visible even though a page arrived. Each screen should behave correctly on its own.

Right now `firstLoad` in TikiCategory_Status is a static boolean. The offline branch sets it to false, so every later instance of the screen starts with it already false. That keeps the offline branch from changing the visible state the way it does on a true first load. Resetting it from outside, as the tests now do in setUp, only hides the problem. I'm making it an instance field so each screen starts at true. HomeFragment has the same static flag, so it gets the same treatment.

The second problem is that `progressLayout` is hidden only inside the branch that builds the first adapter. After an earlier failure shows progress, a later page that reuses the existing adapter leaves it visible. I'll hide it for every page that arrives. It's worth a look at whether other code reads the static `firstLoad` and would break. Tests should open the screen offline twice, then retry on the second instance and confirm it reloads. The setUp resets of the flag should go away.